The per-building amount that a visiting player pays to a building's owner is called "winnings" throughout the code. The name hides what it is. It is a toll charged to visitors: the AI treats it as a cost to avoid, it is moved from one player's gold to another's, and the board shows it as a number on each building. Tests and comments already call it a toll. I want the field, the method that recomputes it, and the related names and comments in the bet and building classes to consistently say "toll", with game behaviour left exactly as it is.

Today `Bet` holds a `winnings` field that `computeWinnings` recalculates. For an unowned tile it is 0. Otherwise it comes from value, baseValue, odds and the multiplier table, and the result also picks the display level through `setAction(levelFor(...))`. `Building` extends `Bet` and supplies its own `computeWinnings`. Unowned buildings of types 1 and 2 go back to 10 and 100. Owned buildings of types 3, 4, 5 and 7 derive the amount from the owner's total value, level, wage, or invested value. `applyOutput` raises it by 10 in normal play. In reversed play, unless `goldAmount` is 1, a visitor who does not own the building takes that amount from the owner, and then it drops by 10. `paint` draws it on the tile.

The problem is the word. None of this is a gain for the player the number belongs to. It is what the owner charges others. Faction's scoring subtracts `lt.winnings` and `lu.winnings` as a cost of landing. A comment there compares the ratio to what `payTax` uses. The trade test already describes the assertion as "the tolls follow the new holdings". A reader who meets `winnings` beside `odds` and `MULTIPLIERS` in a class called `Bet` could easily take it for a payout to the owner, and misread code like the reversed-play transfer.

I'm choosing a mechanical rename over a comment on the field or an accessor with a better name. An accessor would leave two names for the same thing, and the many direct field reads in Faction would keep the old one. So `winnings` becomes `toll` and `computeWinnings` becomes `computeToll`. In `Bet`, `winningsFor` becomes `tollFor` and `stake` becomes `tollCharged`. Comments that say "winnings" get reworded so the prose matches the code: the constructor note, the `applyOutput` doc, the unowned-branch remark in `computeToll`, and the `bet`/`clearBet` docs in `Bet`. The Faction doc on `countItemsAt` also changes, to describe summing tolls.

The main risk is dispatch, not compilation. `Building.computeWinnings` overrides the base method by name only, and no `@Override` annotation is visible on it. If `Bet` is renamed and `Building` is missed, or the other way round, everything still compiles. Callers that hold a `Bet` reference would then quietly run the base formula on buildings. That includes `updateDistrictLevels`, the loop over entities of type 10 and 12 in GameEngine, the price-change paths, and TileBoard. An unowned type-1 building would show 0 instead of 10, and types 3, 4 and 5 would get the odds-based formula. Both classes have to change together. Every caller in GameEngine, TileBoard, Faction and the tests moves to the new name, and any remaining reference to the old names still needs a look across the project.

Nothing else should move. The arithmetic must stay byte-for-byte identical, and so must the order of operations. That covers `clearBet` setting the owner to 4 before recomputing, `applyOutput` transferring before decrementing, and the `value / 100 == 3 ? 400 : 500` increment in the invest path. The drawing coordinates and digit count in `paint` also stay the same.

For tests, the existing trade test already checks that the cached `toll` equals a fresh `computeToll()` after holdings change, and it only needs the new names. I'd also pin the override explicitly. Calling `computeToll` through a `Bet`-typed reference on an unowned type-1 `Building` should return 10, not the 0 the base class gives. Calling it on an owned type-4 building should return 30 times the owner's `playerLevel`. That catches a half-done rename that the compiler would let through.